The splash screen handles two failure paths inconsistently. When the user refuses storage permission for an update, the app goes straight to the home screen and skips the token check. Declining the upgrade runs the check, so refusing permission should too. Separately, when the token check fails with a server error off the main thread, the error dialog is shown by starting a message loop on the worker thread, and that loop never returns. Instead, the server-error dialog should appear normally on the splash screen, and the user should then be able to exit the app.

Two paths in the splash screen skip the token check. The first is refusing storage permission in the rationale dialog's click handler. The second is the permission result callback when `agree` is false. Both call `enterHome()` directly. The upgrade dialog's negative button calls `verifyUser()` instead, and its comment already admits the asymmetry: declining runs the check, refusing permission goes home without it. A user can therefore reach home unverified just by refusing the permission. I'll point both permission-refusal paths at `verifyUser()` and reword that comment so it says both outcomes continue with the token check.

The second problem is in the callback that handles the check result. When `isSyc` is false it calls `Looper.prepare()` on the calling thread, builds the error dialog from `ToolUtil.buildAlertDialog`, shows it, and then calls `Looper.loop()`. The existing comment says that loop does not return while the looper runs. So the background thread is parked for good, and the dialog lives on a non-UI looper. I'd rather post the dialog to the activity with `runOnUiThread`, which removes the need for `Looper` entirely, and drop the import. A `Handler` on the main looper would work as well, but `runOnUiThread` is already on the activity and is the smallest change.

Before posting the Runnable I'll capture `activity.get()` once into a final local. Calling `get()` again from the UI thread or the click listener could return null if the weak reference clears in between. The same activity instance should be used for the strings, the dialog and `exitAPP()`. The captured reference could still be null if the activity is gone before the callback fires. That case is probably already risky in the `isSyc` branch too, and it still needs a look. The activity may also be finishing by the time the Runnable runs, and showing a dialog on a finishing activity may throw, so I should check whether a finishing guard is needed.

Tests should pin down four things. Refusing storage permission, whether from the rationale dialog or from the permission result, leads to `verifyUser()` and not straight to home. A failed check with `isSyc` false shows the server-error dialog on the main thread. The worker thread returns instead of blocking. Confirming the dialog calls `exitAPP()`.